The shop browse screen does not build against the current layout. It still imports the payment checks helper from the payment package and calls its old screen-building method, and both have moved or been renamed elsewhere. The screen should compile again and render the same "Belanja" scaffold as before.

ShopBrowseScreen imports PaymentChecks from app.payment. In its composing branch it calls PaymentChecks.screen with the "belanja" key, onBack, the "Belanja" title, content, the composer and a packed flags value. The helper now lives in app.common, and the scaffold entry point is named ScreenScaffold, so both the import and the call no longer resolve. The fix is to point the import at app.common.PaymentChecks and call ScreenScaffold with exactly the same arguments. I keep the flags expression unchanged, (iIntValue << 3) & 112 | 390 | ((iIntValue << 6) & 7168), because the comment above it ties it to the argument positions. It should still match, as long as ScreenScaffold keeps the same parameter order. That order still needs checking against the new declaration.

I don't add a forwarding alias in the old package, because nothing else in this file needs one. Other callers of the old name may exist, though, and they probably need the same update; that is worth a search. A test should confirm the screen builds and still shows the "Belanja" title, and that back handling still fires onBack.